In the settings screen, the identifiers for the game reset task are misleading. The api id is called initialCode, but it only ever marks the reset request. The callApi parameter is misspelled apityId. The code should use names that say what they mean, in line with how the other fragments are being tidied, so readers follow the reset flow without guessing.

Right now A006Settings keeps a constant initialCode set to 0. Its Javadoc already says it is the single api id, used only for the game reset task. onDialogYesNoOk passes it to startApi. callApi switches on it to run resetGameData, and finishApi switches on it to show the success toast when objectData is Boolean.TRUE. The name "initial" hints at startup or a first load, which this screen does not do. The parameter apityId in callApi is a typo, and it clashes with apiId in finishApi.

I'm renaming the constant to resetRequest, since the sibling fragments use loadRequest for their request ids, and renaming apityId to apiId. The value stays 0, so the switch cases and the AsyncTask_Api round trip behave the same. This is a pure rename, so no new test is needed. I still need to check that no other code in the project refers to initialCode, and that the existing reset flow still shows the toast.